Setting a switch card's checked state from code makes its onCheckedChanged callback fire more than once for a single change. Each real state change should be reported exactly once, and setting the same value again should report nothing, so callers don't act twice.

Right now the cardChecked setter calls onCheckedChanged itself when the new value differs from viewBinding.switcher.isChecked. It then assigns isChecked on the switcher. The switch also has its own listener that reports changes. So a change made from code is probably announced twice: once by the setter and once by that listener when isChecked flips. The comment about ordering only ensured the setter's comparison saw the old state. It did nothing about the second report.

I'll make the setter only assign viewBinding.switcher.isChecked and leave all notifying to the switch's listener. That listener is then the single place reports come from, whether the user taps the switch or code sets it. The switch only reports a real state change, so assigning the same value twice stays silent. Adding a guard to the listener instead would keep two paths for notifying, which is more fragile. The test adds a SwitchCardView, records every callback value, and sets cardChecked to true twice. It expects exactly one true, which covers both the duplicate report and the repeated same-value set.